The union invite user list adapter no longer matches the shared APIs it builds on. The tag bean's constructor parameters and the tag-view helpers it calls have changed, so the adapter does not compile against them. It needs to build the extra online-time tag and rebind tag rows through the current interfaces, with the same behaviour as before. The online-time tag stays faint white on a transparent background with a borderless 11dp label, and reused rows do not pile up tags.

Today the helper that adds the online-time tag builds a MakeFriendsTagBean with named arguments tagTitle, titleColor, tagFillColor, tagEdgeColor, textSize and strengthen. Rebinding a row calls the extension recycleChildViews on llTags before removeAllViews, then mContext.addTagViews to fill it. Those names no longer match the bean and util APIs elsewhere in the project, which look reworked. Neighbouring code is being moved to the same updated signatures, for example UiUtils.avatarOptions and getter-style accessors. So I'm switching to the bean's current fields: desc, font_color, bg_color, border_color and font_dp_size. I'm also switching to llTags.clearViews and UiUtils.addTagViews(mContext, llTags, tags). The strengthen flag has no counterpart in the field names I'm using. I should check whether the bean still offers a bold or emphasis field, or whether the label's weight quietly changes.

The rest stays as it is. The guard returns tags when onlineTime is null or empty. The tag is appended to a copy so item.tags is never mutated. The clear step runs only when llTags has children. Tag views are added only when the list is not empty. I still need to confirm that clearViews recycles children the way recycleChildViews did, and that removeAllViews afterwards is still correct rather than redundant. A test should bind a list with an online time and check that exactly one extra tag appears with these colours and size. It should then rebind the same holder and check the tag count does not grow, and check that item.tags keeps its original size.